When a remote video is playing from its URL and the player is paused and then resumed, the playback source should stay the original URL. Streamed videos have nothing to decrypt, so resuming must not swap or reset the source. Today nothing checks this.

The existing test starts Act_VideoPlayer with a remote URL and type 1. It checks that the video source equals the URL and that no progress dialog is shown. The test never drives the activity through pause and resume. That matters because the player probably does work on resume for local, encrypted files, such as decrypting or preparing a temporary file. If that path does not look at the type, a streamed video could lose its URL or get a decrypt step it should never have.

To cover this, I need control over the lifecycle, not only the started activity. So I build it with Robolectric.buildActivity and setup, then keep the ActivityController. After that I assert the source, call pause and resume on the controller, and assert again that the source is the same URL. The null progress dialog check stays after the resume. The player's resume logic probably needs a check on type so remote playback skips decryption, and I still need to look at that.